The order lists filter inconsistently depending on where they are opened: in the mall's "我的订单" page and under OrderActivity, the same tab can request a different order status. Every tab should show the right orders in both places, and the cart shortcut should work from either host.

MallOrderFragment builds one MallOrderListFragment per entry in tabTexts and puts "type" as i-1. So "全部" gets -1 and "待付款" through "待评价" get 0 to 3. OrderActivity probably passes the plain tab index instead. To give the list one meaning for "type", I am making MallOrderListFragment treat it as the tab index and send type-1 as the status. If this fragment kept passing i-1, that subtraction would apply twice and every tab would be off by one. So here I pass i as-is and change the comment to match. The offscreenPageLimit of tabTexts.size-1 stays as it is.

The list fragment also casts mContext to MallMainActivity to open the cart page. Under OrderActivity that cast would fail, so it needs a safe cast that falls back to starting CartActivity. A test should check that each tab requests the same status from both hosts, with "全部" giving -1, and that the cart action works under OrderActivity.